The device operations method called readSensorData is misleadingly named. It actually reads the device commissioning info, and the unsupported-device error already says so. Rename it across the operations API and every implementation so callers understand what they are requesting.

In this dispatcher, readSensorData forwards to the DeviceOperations implementation picked by callOnDevice. The implementations already show what it really does. TalsaNiaDefaultLightOperations calls talsaNiaCalls.readDeviceCommissioningInfo, IaReady14LightOperations calls calls.readDeviceCommissioningInfo, and TalsaNiaLightOperationsIaReady12 throws "Device commissioning info is not available". Even ReadDeviceUuidLambda goes through it. The name is the only thing that is wrong, so I rename the interface method to readDeviceCommissioningInfo and leave the behaviour alone. Keeping the old name as a deprecated alias would leave two entry points for one call, so I won't add one.

Because DeviceOperations is an interface, every override has to change together or the build fails. That covers the dispatcher, the IaReady10, 12, 13 and 14 operations, the default operations, McReadyOperations, BleDeviceCommands, TalsaNiaController and the lambda. Other implementers or callers probably exist and still need a search. A test should confirm that the dispatcher still delegates to the selected device's operations, and that IaReady12 still throws UnsupportedOperationException.